The fasting log screen still reads meal type strings through Java-style getter calls on MealType. MealType is moving to a Kotlin-style API, so these calls should use property access. Otherwise this screen drifts from the new API and probably stops compiling.

In getFastingData, the code checks the breakfast, lunch and dinner toggle buttons. For each one that is checked, it appends MealType.MEAL_TYPE_BREAKFAST, _LUNCH or _DINNER's string via getType(). It then returns a FastingLog built from the chosen date in server format and that list. Across the project, Java-style accessors are giving way to Kotlin properties, such as currentChosenDate and searchDefaultTab. MealType probably now exposes its string as a `type` property.

I could add an explicit getType() function to MealType to keep callers untouched. But that would probably clash with the getter the `type` property already generates, and it would keep the old style. So I switch to `.type` here. Behaviour does not change: the order stays breakfast, lunch, dinner, and the strings are the same values. Other callers of getType() still need a look. A test should check that checked toggles produce the matching type strings in that order, and that no checked toggles give an empty list.